The network change receiver calls the network utility class through members whose names are unclear, such as `t()`, `u()` and `j_2`. It cannot be read or maintained without jumping to the utility class to guess what each one means. Related helpers in the same area are being moved onto clear, descriptive names, and this receiver has to follow so it keeps compiling and reads clearly. Behaviour must not change: the same baseline, the same Wi-Fi-to-Wi-Fi comparison by network name, and the same notifications.

Right now the receiver uses `NetworkUtils.t()` for the current network type in three places. It sets the baseline in `registerConnectivityReceiver`, logs it in `onReceive`, and reads `currentNetworkType` there. It uses `NetworkUtils.u()` for the Wi-Fi name, both to compare against `wifiName` when going Wi-Fi to Wi-Fi and to store the new name after a change. `containsListener` takes a `NetworkUtils.j_2`. From how they are used, these are clearly the network type getter, the SSID getter and the status-change listener interface. So I'm pointing the calls at `getNetworkType()`, `getSSID()` and `OnNetworkStatusChangedListener`.

This is a pure rename, so I'm not reworking the logic. The privacy-policy guard, the early return when a non-Wi-Fi type is unchanged, the baseline update before callbacks, and the split between NETWORK_NO and other types all stay as they are. The log still calls the type getter separately from the value it then compares. That double read predates this work and I'm keeping it as is so the work stays a rename. `getSSID().equals(wifiName)` is still dereferenced directly, just as `u()` was, so the null behaviour is unchanged.

What else has to move: `NetworkUtils` has to expose these names. It's worth checking that any other callers of `t()`, `u()` and `j_2` in the project are updated the same way, along with the listener registration methods that probably take the same interface type. Sibling files are moving from unclear Rx and annotation names to their real ones in the same pass. A test should pin down that registering sets the baseline, and that a broadcast with the same non-Wi-Fi type notifies no one. It should also check that Wi-Fi to Wi-Fi with the same SSID notifies no one, while a different SSID reaches onNetworkChanged, and that NETWORK_NO reaches only onDisconnected.